The floating audio player service misbehaves in several edge cases. After it is destroyed it keeps holding audio focus and can still post or refresh its notification. Reading the playback URL for a vid-based source overwrites the stored source, so later checks no longer see the original vid. Stepping back from an invalid (negative) track index moves it further out of range. Switching courseware when no player view exists yet can start playback a second time. The service should release its resources cleanly, leave its source untouched when reading it, and start playback exactly once.

The service requests audio focus with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK on STREAM_MUSIC. It passes an anonymous listener that is created inline and never kept. Because nothing holds a reference to it, onDestroy has no way to call abandonAudioFocus, so focus stays claimed after the service is gone. I will keep the listener in a final field and pass that same instance to both requestAudioFocus and abandonAudioFocus. Focus changes are still ignored, as before. The aim is only to give focus back when the service is destroyed.

updateNotify builds and posts a notification and can run from timers or player callbacks. onDestroy calls stopTime, but a callback already queued can probably still arrive afterwards, and it would bring the notification back after the service has stopped. I will set a destroyed flag at the top of onDestroy and return early from updateNotify when it is set. isServiceRunning is static and means something wider, so I don't want to reuse it for a per-instance shutdown check.

getUrl has a hidden side effect. For vid sources it writes the current track's play URL, or an empty string, back into mCurrentUrl. The next time courseWareDetail.typeIsNotVid(mCurrentUrl) runs, it sees a plain URL or nothing instead of the vid, so the source type can flip and the vid is lost. A getter should not change state, so I will compute the result in a local variable and return it, keeping mCurrentUrl as it was. I still need to check whether any caller relied on mCurrentUrl being rewritten. The updated comment should describe the returned value rather than mutation.

The previous-track helper decrements whenever the position is not zero. If currentVidItemPosition is ever negative, for example -1 before anything is selected, it returns -2. Callers compare the result with the current position and act when they differ, so they would try to load an index that does not exist. Changing the check to position greater than zero keeps zero, and any negative value, unchanged. The existing rule that returning the same index means "do nothing" then covers the invalid case too.

When courseware is switched, the code stops and resets an existing audioView. The comment says checkCourseIsNull builds a view when there is none. Then, unless the play activity is launched, it calls startAudioPlay unconditionally. When the view was freshly created, the building path probably handles starting playback itself, so the extra call starts a second time. I will record whether a view existed before the reset and call startAudioPlay only in that case. I still need to confirm that checkCourseIsNull really starts playback on a new view, otherwise nothing would play. The branch that launches the activity stays the same.

Tests should cover the following. After onDestroy, abandonAudioFocus is called with the same listener that was used in requestAudioFocus, and updateNotify posts nothing. Calling getUrl twice on a vid source returns the track URL both times, and typeIsNotVid on mCurrentUrl still reports a vid. The previous-position helper returns 0 for 0, -1 for -1, and n-1 for a positive n. Switching courseware with no existing view triggers exactly one start, and switching with an existing view still starts playback.